When a task is deleted from the Someday list, its reminder can still go off later, because only one of its scheduled alarms is cancelled. A deleted task should never ring again. The same gap exists on the other task lists.

Today the cancel routine in SomdayFragment builds a PendingIntent for MyBroadCastReceiver under the task's alarmId and passes it to alarmManager.cancel. A one-off alarm for the same task is scheduled against MyBroadCastReceiver2 under that same request code. AlarmManager matches on the intent's component as well as the request code, so the MyBroadCastReceiver2 alarm stays armed after the delete and fires anyway.

The fix is to cancel a second PendingIntent right after the first, built for MyBroadCastReceiver2 with the same alarmId, using FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. One line in each cancel path is simpler than rewriting the scheduling to use a single receiver. I apply the same addition in TodayFragment, TomorrowFragment, ListFragment and CalendarFragment so every delete path behaves alike. I still need to check whether MyBroadCastReceiver2 alarms are scheduled with extras or an action that would stop the plain intent from matching. A Robolectric test with ShadowAlarmManager should schedule both alarms, delete the task, and assert that neither alarm remains scheduled.